Elo cards whose numbers begin with 4, such as those starting 438935, 451416, 4576 or 4011, are detected as Visa. Both the partial-number check and the complete-number check should report them as Elo, so the payment screen highlights the correct brand.

The brand lookup in ValidaCartaoCredito walks cardList and cardListComplete in insertion order, and the first pattern that matches wins. Visa is inserted first and Elo last. Elo's prefixes that begin with 4 also fit the Visa pattern, so those numbers stop at Visa and never reach Elo. The javadoc even records this as current behaviour. The cause is the ordering alone, not the patterns. Tightening visaPattern to exclude Elo's ranges would also work, but it would duplicate Elo's prefix knowledge inside Visa's regex. Moving Elo to the front of both maps is smaller and keeps each pattern about one brand.

I need to check that Elo's patterns don't swallow numbers that truly belong to Mastercard, Hipercard or Amex, since Elo will now be checked before them. The comment needs rewording to describe the new order. The same ordering exists in CreditCardValidator, and both should be changed together. A test should type an Elo 4011 number and assert that the Elo option is highlighted. The same test should then confirm that a plain 4111111111111111 number still resolves to Visa.